The camera settings screens no longer compile against the current shared UI components. They use argument names and accessors that the components no longer accept: SectionCardLayerDecoration's view-type list, RecyclerListContentHandler's retry callback, the toolbar subtitle, and the view model's subtitle flow. Each fragment spelled these differently. Bring the legacy main settings screen in line so the build passes and the callers stay consistent.

This fragment still calls viewModel.getToolbarSubtitle() and toolbar.setSubtitle(...). It passes layoutIds = intArrayOf(...) to SectionCardLayerDecoration and onReloadData to RecyclerListContentHandler. None of these match what the shared APIs expose now. Judging by the sibling fragments, the decoration probably takes a vararg named viewTypes, so I spread the array with *intArrayOf. The handler's retry lambda is probably called errorAction. The view model offers a toolbarSubtitle property, and the toolbar a settable subtitle. I keep the positional arguments for the views, and I keep passing "" when the subtitle is null, so a null still clears it.

I could add compatibility aliases in the components to keep the old names working. But the callers named these arguments in many different ways: layoutIds, layouts, typesToApply, itemLayouts, singleBasedTypes, onRetryClicked, sync and others. So I update each caller to the single current name instead of keeping that spread alive. The other camera and faces fragments need the same edits. Their handlers should switch to positional view arguments plus errorAction. The test that matters is that the module compiles and that the error view's retry still triggers viewModel.sync().